In the credit-card checkout payment fragment, the local variable that holds whichever product JSON object is being rendered is spelled `jsonObjectTouse`. The odd casing makes it hard to read and inconsistent with normal camelCase. Please rename it to proper camelCase so the loop reads clearly. Behaviour must not change.

Inside the loop in Checkout_payment_cc, a local JSONObject is set to jsonObject when c == 1 and to jsonObject2 otherwise. The loop breaks earlier if c != 1 and jsonObject2 is null. That local is then read for title, id, price, short_description and the images array. Its name, jsonObjectTouse, has a lowercase "u" in the middle, so it reads like "Touse" rather than "to use". This is purely a naming problem and nothing about the logic is wrong.

I'm renaming it to jsonObjectToUse. The variable is local to this block, so every use sits in this stretch: the declaration, both assignments and the five reads. Nothing outside the method can refer to it. The null guard, the optString and optJSONArray calls, and the image/placeholder handling stay exactly as they are. No test is needed beyond the code still compiling and the product cards still showing the same fields, since runtime behaviour is identical.